Null checks on parameters go through an opaque helper, n_2.f, under app.collections and u6. It is unclear what it is or what it guarantees, and readers of the condition classes and other code have to guess. Make these checks clearly recognisable as standard Kotlin parameter null checks.

In OrCondition, matches calls n_2.f with the argument and its parameter name before doing any work, and the constructor calls it right after super(operands). The helper's name says nothing about its job. The same helper appears in AndCondition, CompositeCondition, ComparisonCondition, NamedUrl, SqliteConnection and other classes, sometimes imported from app.collections and sometimes from u6. Wrapping it would only add another layer. So I am pointing every call straight at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, and the name strings such as "operands" and "dataSource" stay as they are. This probably does not change behaviour, but I still need to confirm that n_2.f throws the same exception type Intrinsics does.

This has to go across the whole codebase at once, including the comment in ComparisonCondition that names the helper. The same pass also probably makes h_2.b into CollectionsKt.listOf. A test should check that a null dataSource passed to matches is rejected before any operand is evaluated. It should also check that the exception message still carries the parameter name.